Tapping an item in the feedback screen's faculty or subject list sometimes runs the click handling more than once. It gets worse the more often a user moves back and forth between the lists, because each time a list is rebuilt the old tap handling stays attached next to the new one. Also, going back from the deepest level returns to the faculty list but leaves the navigation depth at 1 instead of 0, so the next back press does not behave as it should there. A tap should act exactly once, and backing out to the faculty list should leave the screen in its starting state.

Each time the faculty list is populated, the code sets a new ListAdapter on recyclerView and calls addOnItemTouchListener with a fresh RecyclerTouchListener. The subject list does the same on recyclerSubject. Nothing removes the earlier listener. The back handling at depth 2 rebuilds the faculty list, and that is probably true of other paths too. So listeners pile up on the same RecyclerView, and one tap runs every stacked onClick. Each of those may change visibility, set isBack or rebuild lists again, and that compounds the problem. A second problem is in onBackPressed: the isBack == 2 branch shows recyclerView and hides recyclerSubject and nesteds, which is the faculty-list screen, yet it sets isBack to 1. The next back press then takes the depth-1 branch even though the user is already at the top.

For the fix, I keep a reference to the current listener for each list in two private nullable fields, facultyTouchListener and subjectTouchListener. Before adding a new listener I remove the old one with removeOnItemTouchListener, and I store the new one via also so the construction stays in one expression. I could register the listener once in onCreate and only swap the adapter. But the click lambdas close over the local facultyDetailList built in each populate call, so re-registering with removal is the smaller and less risky change. On the first call the fields are null and nothing is removed. I also change the depth-2 branch to set isBack to 0, since the screen it leaves visible is the top level, and I update its comment to match.

A test should populate the faculty list several times, tap an item, and check that the click handling runs exactly once. It should do the same for the subject list. It should also pin down that going back from depth 2 sets isBack to 0, so the following back press uses the top-level behaviour. I still need to check what the depth-1 branch sets isBack to, so the two paths agree.